The search route needs to be able to run a search from outside this file, which today it cannot. Right now the search helper is private to its file. It also fills search hits using icon-URL and category-name fields, while the hit model now calls these an image and a subtitle. Search should again compile and show each hit's picture and category line.

Today `searchHits` is file-private. It takes the trimmed query, the playlist kind and the M3U, live, VOD and series indexes. It returns up to 200 channel hits for an M3U playlist, or up to 80 hits per section for Xtream. Each Xtream hit is built as `SearchHit.Live`, `SearchHit.Movie` or `SearchHit.Series`, with `iconUrl` and `categoryName`. The new `SearchScreen` lives in another file. It calls `searchHits` from a debounced `LaunchedEffect` on `Dispatchers.Default`, so the function must at least be visible to the module. Making it `internal` is enough. Public would leak an implementation detail out of the module.

The `SearchHit` fields are probably renamed to `image` and `subtitle` so that one result row can render every hit the same way. That choice belongs in the model. Here I only pass the same values under the new names: stream icon or series cover as `image`, category name as `subtitle`. The category name can be null when the left-joined category is missing, so `subtitle` has to stay nullable. I still need to confirm that in `SearchHit`. A test should check that a live, a movie and a series hit each carry their icon or cover and category through these fields, and that a missing category gives a null subtitle.